The tree-type counters updated after a tree is chopped (Oak, Pine, Birch, Jungle) use a confusing doubled assignment form that looks like a possible bug. It should be cleaned up to a plain increment so the tally logic is clear and easy to trust.

After a tree is felled, TreeChop checks the log data value from tree.getBlockInfo() and bumps the matching counter on the Utils singleton. Each branch currently writes something like Oak = Oak += 1. In Java the inner compound assignment increments the field and yields the new value, which is then assigned back to the same field. The net effect is a single increment, so the behaviour is right, but the form reads like a double increment or a typo, and static analysis tools tend to flag it.

I'll reduce each of the four branches to a simple += 1 on the field. I'm keeping the if/else-if chain and the mapping of 0 to Oak, 1 to Pine, 2 to Birch and 3 to Jungle unchanged, and other data values still update no counter. A test should check that chopping one tree of each type raises only the matching counter, and by exactly one.